The blood bank stock tab's list code is hard to follow because its names mislead. The adapter and two click listeners carry a bare "2" suffix that says nothing about their role. The adapter stores the user's latitude and longitude in fields called stateCode and districtCode. The fragment's static spinner flag is called locationReady, although it only records that the spinner was touched. Listeners name the adapter "holder". Redundant casts and an unused import add noise. I want names that say what each piece holds or does, with no change in behaviour.

Today BloodBankStockFragment builds its list adapter, StockAdapter2, in three places: clearResults, the first page of onResult, and the saved-state restore path. Each time it passes latitude and longitude. The adapter's constructor takes those same two values as stateCode and districtCode. Anyone reading the adapter would look for a state or district code that is never there. The search button uses ClearSearchClickListener2, and the email row uses EmailClickListener2. ContactClickListener and MapClickListener keep the adapter in a field called holder, which suggests a view holder. In fact they only use it to reach its activity for permission checks, dialogs and toasts.

The static flag locationReady works as a touch latch. SecondSpinnerTouchListener sets it on any touch and returns false. SecondSpinnerListener ignores a selection unless the flag is set, and clears it on the first selection after a touch. The flag says nothing about location, so I want a name that describes the touch, such as componentTouched. Every fragment instance shares it because it is static. I keep that as it is, because this work is only a rename and must not change when a search fires.

The listeners are package-private, so no outside code depends on their names; the adapter, though, is declared public. A straight rename is enough, with no alias kept for the old name. I give the adapter and its listeners a shared "stock tab" prefix so they group together. I rename the adapter's fields to match what the caller passes, and rename holder to adapter in the two listeners. The EmailClickListener2 constructor also takes cryptic parameter names, adapter1 and s, so I rename those as I go. I need to search the whole project for StockAdapter2, ClearSearchClickListener2, EmailClickListener2 and locationReady. Other files probably refer to them too, and every reference has to move with the rename.

There is some small cleanup alongside. The Parcelable cast on getParcelable(BUNDLE_LAYOUT) before onRestoreInstanceState is probably redundant; I still need to check that it compiles without it. If it does, the Parcelable import goes away. The CharSequence casts on the type, zone and not-available strings add nothing. The distance text is built with a StringBuilder and a leading empty append. Plain concatenation of getDistance() with " KMs" gives the same text, because both forms turn the value into a string the same way, including "null".

The main checks are that the project compiles with no leftover old names, and that behaviour stays the same. A selection made right after a spinner touch should still start a search and clear the flag. A selection with no touch before it should still be ignored. A selection made while loading should still be dropped, with the flag already cleared. A restored fragment should get back its list, its scroll position and its totals. A row with a distance such as "3.2" should still read "3.2 KMs". The email, call and map actions on a row should still open with the adapter's activity.